When the desktop layout is cleared from the launcher's settings screen, the home screen still shows the old icons after the user goes back to it. The launcher should show the current layout as soon as it comes back to the foreground. Until then, the settings action looks broken.

Today onResume only resets isGoogleNow and, when mNeedRestart is set, posts a KillProcessRunnable on the workspace. Nothing tells the running Launcher that its stored layout changed while another activity was on top. The settings activity is a separate PreferenceActivity, so the launcher keeps its in-memory items and shows stale icons. Restarting the process through mNeedRestart would work, but it is heavy for this. A cheaper route is a static flag on Launcher that the settings code sets after clearing the layout. On resume, the launcher clears the flag first, calls mModel.refresh(), then bindItems(). Because it is static, it survives across the two activity instances without any intent or broadcast plumbing.

I place the check before the mNeedRestart branch so a pending restart still happens afterward. The settings side has to set the flag at the point where it clears the layout. That code still needs a look, as does whether refresh() reloads synchronously before bindItems(). A test should check that after the flag is set, resuming the launcher rebinds and leaves the flag false. A second resume should not rebind again.